The helpers that colour a whole label live under two different names, createSpannable in one screen and colorSpan in another, and both do the same job. Screens should share one colour-spannable helper, so the count and match labels stay consistent and the duplication goes away.

In SetNicknameActivity, the remaining-changes label is built by formatting modify_count with maxNicknameChanges minus nicknameChangeCount. The result is passed through createSpannable with the red43 colour. The search-match fragment does the same thing for its label with colorSpan and blue. The two names for one idea mean every caller has to know which one to use, and the two copies could drift apart. I'm collecting this into the animation package as a single String extension, toColoredSpannable(color), which wraps the text in a ForegroundColorSpan across its full length. The existing call sites already pass color by name, so switching over is only a rename of the import and the call.

The count arithmetic and the colour here stay as they are. The label text should not change; only the helper behind it does. I'll also need to check that nothing else still imports createSpannable or colorSpan before dropping them. A test should check that the returned spannable covers the whole string with one foreground span of the given colour.